The helper the list adapters use to look up a child view in a row is called `ViewUtils.get`. That name does not say what it does, and in adapter code `get` reads like fetching an item from the list. Adapters such as the trade-record, holdings and photo-album lists all rely on it, and new ones are being written. The helper should have a name that plainly says it finds a view in a row, used the same way everywhere. Every row must look and behave exactly as it does today.

In the trade-record adapter, `getItemView` looks up each child through `ViewUtils.get(v, R.id.…)`. That covers the top timestamp, the direction label, the name-and-code text, the deal value, price and amount, and the buy button. The results are assigned to `TextView` and `Button` without a cast, so the helper is probably generic in its return type. The photo-album adapter still casts explicitly, and that can stay as it is. There is no bug here. The name `get` is simply vague, and it sits right next to `items.get(position)` in every adapter, which makes the binding code harder to scan.

I'll rename the helper in `ViewUtils` to a name that describes the lookup. Then I'll update every call site: this adapter, `HoldsAdapter2`, `PhotoAlbumAdapter`, and whatever other adapters use it. The new gold-coin-task and comments adapters should be written against the new name from the start. I considered keeping `get` as a deprecated alias, but that leaves two spellings in circulation, and new code would keep picking up the old one. A clean rename is better, and the compiler will flag any caller I miss. I still need to search the whole project for remaining `ViewUtils.get` calls, including any outside the adapter package.

The body of the helper stays as it is, including any per-row caching it may do. The rename must not change the lookup semantics, the generic return type or the row IDs. A test should bind recycled rows and check the behaviour the comments describe. A direction other than "BUY" or "SELL" must leave no stale label. The buy button's visibility must be reset on every bind. Holdings rows must still carry the position tag on both buttons. Beyond that, the project compiling with no remaining references to the old name is the main check.